The audio player screen relies on theme-helper calls that no longer match the current theme utility API, and its refresh action in the toolbar is driven through support-library calls with unclear one-letter names whose meaning nobody can confirm. The screen should keep working as it does now: toolbar icons tinted from the toolbar theme when no explicit colour is given, and the refresh action view expanded while loading and collapsed afterwards. The code should use calls whose intent is readable, so it builds against the current helpers and is easy to maintain.

In applyTheme, when color is -1, the activity resolves R.attr.toolbar_theme through ThemeUtils.resolveAttr. If that is non-zero, it loads a style with loadThemeStyle and reads getNormalIconColor from it. It then resolves the same attribute again and derives selectedIconColor with getSelectedIconColor, passing normalIconColor as the second argument. These helper names are probably out of step with what ThemeUtils now offers. The intent matches resolveResourceId, createThemedContext, getControlColor and getDisabledColor, so I switch to those. I keep the control flow unchanged: the -1 check, both `!= 0` guards and passing normalIconColor as the fallback. I still need to check that each replacement returns the same kind of value, a resource id or a colour int, and that getDisabledColor treats its second argument as a fallback the way the old selected-colour helper did.

The refresh handling calls android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear, but the surrounding logic shows what they are for: showRefreshAction expands and hideRefreshAction collapses. I use MenuItemCompat.expandActionView and collapseActionView rather than calling MenuItem methods directly, which keeps the compat path for older platforms. The pending-flag behaviour stays the same: if refreshMenuItem is still null, refreshActionPending is set to true, and it is cleared on hide.

A test should confirm three things. With color -1, the icons pick up the toolbar theme's control colour. With an explicit colour, normalIconColor equals that colour. Finally, calling showRefreshAction before the menu is created leaves the action pending, and the action expands once the item exists.